The main menu screen is out of step with the rest of the app and needs bringing back in line. "История" should open the shared order list in a history mode, titled "История" and not showing free orders. The GPS switch and auto-accept settings need a simple yes/no choice from the menu, and the menu icons should update as soon as a choice is made. The screen must also build again against the current preferences, menu adapter, logger and null-order APIs, which have changed shape. Exit and the meter screen launch must behave as before.

Today onCreate hands the app preferences and a fresh adapter to the base class through setPrefs and setMenuAdapter, and it builds the adapter as BaseMenuActivity.MenuAdapter(). The "История" item starts a dedicated frmHistory activity and then finishes. onActivityResult logs the exit through a logger property and clears the current order with OrderRecord.nullOrderRecord. The shared classes around this screen have moved: frmWelcome now assigns prefs directly, and other screens read values as properties where they used to call getters. So I plan to assign prefs and menuAdapter as properties, build the adapter as plain MenuAdapter(), call getLogger(), and use NullOrderRecord. I still need to check that each of these matches what the base activity and OrderRecord now expose.

For history I don't want a second list screen. I'll open frmFreeOrderList with stoyanidx -1, stoyanname "История" and freelist false. The menu finishes after starting it, as before. I still need to confirm that frmFreeOrderList reads these three extras and treats freelist false as history. I also need to see what happens to frmHistory and whether anything else still starts it.

The GPS switch and auto-accept entries each need a yes/no pick. Writing two near-identical dialog builders would duplicate the radio setup, so I'll write one showYesNoDialog that takes a title, the current value and a setter. Each caller is a one-liner. GPS reads and writes prefs2.gpsSwitchOn and setGpsSwitchOn. Auto-accept goes through session2.region().isAutoAccept and setAutoAccept. The dialog comes from the existing createDialog and createRadio helpers, and it fills the radioGroup with a yes radio and then a no radio. The radio matching the current value starts checked. A click dismisses the dialog, stores the value and calls refreshMenu, so the menu icon reflects the new state right away. Clicking the radio that is already checked still stores the value and refreshes, which is harmless. Backing out of the dialog leaves the setting unchanged. The titles use the gpsSwitch and autoAccept string resources, and I need to make sure those exist. The menu items for these two settings should call the new helpers.

Tests should check three things. First, the history item starts frmFreeOrderList with stoyanidx -1, stoyanname "История" and freelist false. Second, choosing yes or no in either dialog changes the stored value and the icon shown after the refresh. Third, the dialog opens with the correct radio checked. A regression check should also confirm that result code 4 still resets the order, meter status and tariff, and that result code 2 still stops the Session service and finishes.